The juz list adapter still depends on in-house helper packages (common.Helpers, functions.ClickHandler, values.ValueSource, views.ViewLookup) that the sibling Quran adapters and the juz list fragment are dropping. It also refers to the row binding's old field names and old root accessor. Once those shims and names go, this adapter no longer builds. It should compile against the standard Kotlin runtime, plain Android view APIs and the binding's current names. Rows must look and behave as they do now: same index, names, aya label, hidden translations, click target and missing-view error.

Today TelriLiaAdapter starts its list as ValueSource.EMPTY and stores the click callback as a ClickHandler. It null-checks through Helpers.checkValueNotNull and Helpers.checkParameterNotNull. It links the row root to its index view with Helpers.bindIndex and finds each child of list_item_quran_juz with ViewLookup.find(id, rootView). In onBindViewHolder it writes position + 1 into the square index, the Arabic juz name into one text view and "- ayaId -" into another. When AppUtils.shouldHideTranslation is true it sets both translation views to 8 (GONE). Otherwise it fills the name translation. It then attaches an ItemClickListener(this, 3, item) to the root.

The need comes from the helper packages being retired across the Quran screens. GarriZaAdapter, SuraListAdapter and TelriLiaListFragment are all moving to kotlin.jvm.internal.Intrinsics, and the two adapters also to kotlin.jvm.functions types, with kotlin.collections.EmptyList in GarriZaAdapter and direct findViewById in SuraListAdapter. This adapter has to follow, or it is left pointing at classes that no longer exist. The row binding class has also renamed its fields and its root accessor, so every binding reference here has to change as well.

I am mapping each helper to the equivalent its neighbours use, not writing new local wrappers. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue and checkParameterNotNull becomes Intrinsics.checkNotNullParameter; both keep the same label strings. The initial list becomes EmptyList.INSTANCE, so getItemCount still returns 0 until a list is assigned, and the class comment should say that. The field type becomes Function1. Every ViewLookup.find call becomes rootView.findViewById with the same id, and the nested chain stays as it is, with missingId updated before each lookup. That way the exception still names the first view missing from the layout. For bindIndex I use root.setLabelFor(index.getId()), the same call SuraListAdapter and GarriZaAdapter now make. It is worth a quick check that nothing else relied on whatever extra bindIndex may have done.

The binding renames are the part I most need to get right. subtitleView becomes menuActionHoraireVigicalendar, headerView becomes resultHeader, monthDayView becomes rootView, footerView becomes resultsContainer, dateView becomes prayerTimes, and getRoot() becomes getConstraintRoot(). Several of these names are unclear for what they hold. rootView in particular is cast to TextView and used for the aya label, not the layout root. So I want to check the TimesContentBinding constructor order against the arguments passed here: constraint layout, startAya, dots, questIndex, juzName, juzTranslation, juzTitle, juzTitleTranslation. That confirms each renamed field is still the view this code means. A swap would put the Arabic name or the aya label in the wrong place, and it would hide the wrong view when translations are hidden.

There are a few other things to check. The constructor takes a TranslationAdapter and stores it in the Function1 field, so TranslationAdapter probably has to be a Function1 for this to compile; that still needs a look. ItemClickListener keeps receiving this, 3 and the bound item. A recycled row therefore still reports the juz it currently shows. The layout root must still be a ConstraintLayout, or the cast fails.

A test should pin down several things. A new adapter reports zero items. Binding position n shows n + 1 in the index and "- ayaId -" in the aya view. With translations hidden, both translation views are GONE and the name-translation text is untouched. With them shown, the name translation is filled in. Clicking a recycled row reports the item last bound to it. The root is labelled for the index view's id. Inflating a layout with a missing child throws and names that child's id.